A QQ share with scene 1 is meant to reach Qzone, but today it is addressed to the standalone "com.qzone" package. Users who have only the QQ app installed cannot share that way. Every QQ share, whether to a chat or to Qzone, should open the QQ app instead.

Right now SlugShare.sendToQQ picks the target package from the scene. Scene 1 gets "com.qzone" and any other scene gets "com.tencent.mobileqq". The Qzone route therefore depends on a separate app, and many devices probably don't have it, even though the QQ app's own share screen can post to Qzone. I'll pin the package to "com.tencent.mobileqq" no matter what the scene is. That's simpler and more reliable than adding a fallback that first probes for the Qzone app. WeChat handling in sendToWeixinWithUrl stays as it is, and the class doc comment needs rewording so it no longer says scene 1 leads to Qzone.

Tests that expect "com.qzone" for scene 1 must now expect "com.tencent.mobileqq". That covers the prompt test in this file, the SlugSDKModule share test and the short-video feed share test. For scene 1 the tests should keep checking that the action is ACTION_SEND and should assert the QQ package. The assertions on extras in the SDK module test stay unchanged.